The sign-up flow's navigation from the second step to the third is written against unclear single-letter fragment API names, such as a type called o and calls like a(), o(...), f(null) and g(). Nobody can tell at a glance what the transaction does. I want it expressed with the standard AndroidX FragmentTransaction API so the code reads clearly and can be maintained, with identical navigation behaviour.

At present, when the registration response succeeds, SignUpSecondFragment casts mContext to PreLoginMainActivity and gets a transaction from its support fragment manager through a(). It builds SignUpThirdFragment with a bundle holding "NewRegResponse", "key_mobile_flag" and "key_email_flag". It then calls o(...) with R.id.container and the tag "SignUpThirdFragment", f(null), and g(). Going by how the sibling fragments are being converted, these map to beginTransaction, replace, addToBackStack and commit. So I'll use FragmentTransaction and those names, keeping the container, tag, bundle keys and null back-stack name exactly as they are. Here o(...) is replace, not add. That differs from NRITaggingFragment, whose c(...) becomes add, so I have to map each call carefully rather than by pattern.

The same renaming runs through SignUpFirstFragment, BuyOnlineFragment, NRITaggingFragment and probably other files, so the imports and call sites must move together or the build breaks. The only behaviour that changes nothing should be observable. A check should confirm that a successful response still replaces the container with SignUpThirdFragment under that tag, that back navigation returns to the second step, and that the three arguments arrive intact.